When I search and tap a public account such as 审批助手, the page that opens does not reliably show the account's name: an account not yet in the local person store shows only its raw id. There is also no way to start a chat with the account from that page. It should name the account and offer a way to message it, and a test should cover this.

Right now PublicInfoActivity gets its person from the intent's "header" extra or from Cache.getPersonDetail by "userId". It sets the title and location_name once, at creation. After a search, the account is probably not cached, so the page falls back to the id and never updates. It also has no action that leads to ChatActivity. I'll move the display into a helper that can run twice. When the lookup misses, I'll fetch the team's public accounts with PublicAccountListRequest, which fills the store, then read from the cache again and refresh. Showing the fallback first and then refreshing seems better than blocking the page.

The title bar's right button will say "发消息" and start ChatActivity with the same userId. I'll skip the button when "isFromChat" is set, so the chat doesn't stack on top of itself. The existing SearchFragmentTest flow is a good place to pin this down. After the list reaches TheEnd, the test clicks item position 2 and follows into the account page. It then waits until location_name reads 审批助手, since the fetch is asynchronous. Finally it taps the top-right button and asserts the next started activity is ChatActivity with userId XT-1003.